The email-loading code in the main view model is hard to follow because its names don't match what the values are. The boolean from folder syncing is called "folder name info". The flag that decides whether the inbox page is loaded and filtered has the same name. The list of stored emails of the current folder is called "contacts", and the method that fetches those stored bodies is named as if it loaded contacts. One comment even has to apologise for the name. Each value should carry a name that says what it holds, and the comments should refer to the correct rule check, with behaviour unchanged.

Right now `syncFolders` hands a `Boolean` to a lambda parameter called `folderNameInfo`, which is forwarded into `applyFolderRules`. `loadInboxPage` takes a `Boolean` with the same name and branches on it to decide whether to call `loadInboxEmails` with a `FilterRuleCallback`. Further down, `loadContactsAndFilter` calls `getEmailsOfFolderAsync` for the current folder and account. It passes the resulting list as `contacts` into `mergeEmailBodies`. That method fills any email missing a body or snippet from a stored email whose `emailId` matches ignoring case. None of this involves folder names as values or contacts, and the comment in `loadContactsAndFilter` admits as much.

The cause is naming, not logic. One name is reused for two different meanings. In the sync callback, the boolean is whatever `syncFolders` reports. In `loadInboxPage`, it is the answer to "does a rule exist". The connecting code sits between the two methods and probably passes a result from `hasRuleAsync` into `loadInboxPage`, rather than the sync value. The doc comment and the unboxing comment name `hasFolderRule`, which I believe is stale. I still need to confirm the actual method name in that middle section before I change those comments to `hasRuleAsync`.

I am renaming in place and not restructuring. The sync boolean becomes `synced` in both the lambda and the `applyFolderRules` signature. The `loadInboxPage` parameter becomes `hasRule`, so the two meanings no longer share a name. `loadContactsAndFilter` becomes `loadStoredBodies`, which matches the existing "Load stored bodies" comment at its call site. The lambda parameter and the `mergeEmailBodies` parameter become `storedEmails`. I also shorten the apologetic comment, since the name now says what it means. I could fold `loadContactsAndFilter` into its caller, or merge `applyFolderRules` with `loadInboxPage`. Either would change the call structure in a method that runs two async operations side by side, and I want this change to be purely cosmetic.

All renamed symbols are private, or local parameters and lambda arguments, so there should be no callers outside this class. I will still search the project for `loadContactsAndFilter` in case reflection or a test refers to it by name. Call sites inside the class need updating together with the declarations: the single call after the server-email loop, and the forwarding in the `syncFolders` lambda into `applyFolderRules`.

Behaviour should stay exactly the same. The branch in `loadInboxPage` still unboxes the `Boolean`, so a null value fails there as before. I am only updating the comment to name the right method, and I am not touching the condition in this change. The `@SuppressWarnings("unchecked")` on `mergeEmailBodies` stays, as do its loop and its case-insensitive id comparison.

Because nothing functional changes, existing tests should pass unmodified. Any test worth having pins `mergeEmailBodies`. An email with an empty body or snippet should take both values from a stored email whose id differs only in case. An email that already has both keeps them. A stored type of 1 is copied over, but a type is never lowered. If `loadInboxPage` is reachable in tests, one case should check that the inbox load with the filter callback happens only when the rule flag is true.